On the chronic disease screen, three things go wrong. If the first visit has no blood pressure reading and the user comes back after taking one, the level prompt appears but its risk button still behaves as if there is no data, so the questionnaire never opens. Switching trend tabs quickly, or resuming, can leave the chart drawn from an older reply. The blood sugar test button opens blood pressure detection. Each should reflect the current state.

The level handler hides ll_disease_level and returns when there is no reading. isHaveDate is probably cleared on that path, but nothing ever sets it back to true when a later response does carry a level. So after a pause and resume with new data, the prompt shows while the flag still says there is no data. The risk button on iv_go_risk probably reads that flag, so it goes nowhere. I'll set isHaveDate to true as soon as the level response gets past that early return. The trend chart is a separate problem. Every tab change or resume calls HttpUtil.httpRequest with what 4, and case 4 hides the spinner and draws whatever reply arrives. An older reply can therefore land after a newer request was sent. Tagging each request with an id would mean changing HttpUtil. A simple count of outstanding trend requests is enough instead: increment it before each send, decrement it in case 4, and drop the reply while others are still pending. Error replies go through case 4 as well, so they decrement the count too and it stays balanced. The blood sugar listener wrongly passes GXY, and its comment claims both buttons share that type. It should pass TNB.

For tests, one should start with no readings, wait for the chart, add readings, pause and resume, then check that ll_disease_level is visible and iv_go_risk starts HealthRiskQuestionnaireActivity. Another should click iv_test_xuetang and expect type TNB. The existing check that the blood pressure button passes GXY should keep passing.